In the item list dialog, loading the next page can fail, either because the request errors or because the response has no usable result. When that happens the list stays stuck in its loading-more state and the page counter moves ahead anyway. A failed load should show as failed and stay retryable without skipping that page.

Right now the request callback only handles success. If CuckooApiResultUtils gives back null, or the adapter is gone, the code just returns. A network or server error has no override at all. Either way the adapter is never told the load ended, so its load-more footer keeps spinning. The page field was presumably already moved to requestPage before the request. So the next attempt would ask for the page after the one that failed, and those items would be skipped.

I'll route both failure paths, the null result and a new onError override, into one helper. The override calls super first so any base handling is kept. The helper does nothing if the adapter is null or requestPage is 1 or less. A first-page failure is not a load-more, so adapter.loadMoreFail() doesn't fit there. Otherwise it steps page back by one, but only if page still equals requestPage. That way a refresh or newer request that has already changed page isn't undone. Then it calls adapter.loadMoreFail(). A test should check three things. When page 2 fails, page goes back to 1 and loadMoreFail fires. When page 1 fails, nothing happens. When page changed before the failure arrived, page is left alone.